In the property notice detail screen, parameter names hide what they carry. The boolean passed to the web view loader is just `b`, and the intent factory's third argument is named `landlordsId` although it holds the read flag. Readers misuse these easily. Give them names that match their meaning, with no change in behaviour.

`loadWebView(String content, boolean b)` loads the HTML and then, only when `b` is true, posts the `property_update_notice` event if `isread` is "0". So `b` really means "refresh the list afterwards", and I'll call it `updateList`. The javadoc `@param` has to follow the new name. `newIntent(int action, String id, String landlordsId)` stores that third argument under the "isread" extra. The class comment already says it is the read flag compared with "0". The name `landlordsId` suggests an owner id and invites callers to pass the wrong value, so it becomes `isread`, matching the extra key.

Both are parameter renames only. The extra keys "rowId", "action" and "isread" and the event tag stay exactly as they are. Java call sites pass arguments by position, so no caller needs to change. The fragment that builds its own intent with the same keys is unaffected apart from its local variable name. Nothing here changes behaviour, so a test would only confirm that an intent from `newIntent` still carries the same three extras.